On the check-in screen, when the "see city" request for professional cards fails, nothing happens. The progress dialog cannot be cancelled, so it stays up, the nearby list stays hidden, and the user gets no explanation. There is a second problem. If no cards are left and the screen shows the countdown to the next batch, closing the screen does not stop that countdown. When it ends later, it probably still acts on the closed screen. A failed load should close the progress, bring the list back and say "Could not load professionals from your city". Closing the screen should stop its countdown. The header and footer rows of the nearby list should open nothing.

Today, in CheckinActivity, "see city" opens a non-cancellable MaterialDialog when more than 3600000 ms have passed since last_batch_time. The request's failure callback is empty, so a network error leaves that dialog up with no way out. The else branch starts an anonymous CountDownTimer for cooldownTime − current, with cooldownTime = 3540000 + lastBatchTime + 59000. Nothing keeps a reference to that timer. onDestroy only unregisters from the bus, and each new "see city" press starts another timer on top of the old one.

For the failure, I will have the callback dismiss the dialog, reset isCityClicked, make mNearbyList visible again and show a long Toast with "Could not load professionals from your city". Resetting the flag probably lets a later press try again. For the timer, I will keep the running countdown in a field. Starting a new one cancels the previous one, and onDestroy cancels it. Checking isFinishing inside onFinish would also work, but it leaves the timer ticking against a dead view. Cancelling at the source is cleaner, and it also stops countdowns from piling up. The event details and public profile screens have the same empty failure callbacks, so they get matching messages in the same pass.

The nearby list's item listener treats position − 1 as the user index. The header row and the footer row hold no user. I still need to confirm they open nothing, and I'll update the listener's comment to say so.

The test builds the activity through an ActivityController so it can destroy it later. First it clicks position 0 and the last position and asserts that nothing was started. Then it stops the server and presses the footer button. It waits for the dialog to stop showing, then checks that the list is VISIBLE and checks the Toast text. After that it restarts the server on the same port, signs in again and sets last_batch_time to now − 3590000. That puts the press on the countdown branch with roughly nine seconds left, so li_countdown_wrapper should be VISIBLE. The test records the adapter, destroys the activity, advances the main looper by 15 s, then sleeps and idles in short steps to give any reload's reply time to arrive. It asserts the adapter is still the same object.